Organizations attached to a user's profile are not kept on the device. After a sync, only profiles, vehicles, licences and fines are stored locally, so organizations are missing offline. Store them during sync, and drop them locally when the user deletes one.

Today syncDocuments walks each Profile, inserts the profile and its documents through profileDao, and then handles the transports' STS and driver licences along with their fines. The profile.organizations list that comes back from the server is simply dropped, so nothing about organizations ends up in the Database. The fix is to insert the organizations right after the profile row. Organization needs a toEntity that takes the owning profile id, because the domain object does not carry it but the stored row must. Placing the insert right after the profile lets it follow the existing pattern and come before any fine loading. I also update the KDoc to mention organizations.

Deletion must stay consistent too. DeleteOrganizationUseCase should remove the local row with deleteById after the API call succeeds, using rxCompletable, so a failed request does not delete the row. I still need to check whether organizationDao's insert replaces rows on conflict, and whether organizations that vanish on the server get removed on re-sync. A test should confirm that the stored organizations carry the right profileId after a sync, and that deletion does not touch the database when the API fails.